The JSON request builders call helpers on CommonHelpers that have single-letter names: `l`, `k` and `h`. A reader cannot tell from a call such as `CommonHelpers.l(factory, factory)` that it creates an empty object node. This makes the serialization code for issue views, project members, commits, diffs and similar requests hard to review. The helpers should have descriptive names, and every call site should use them. Behaviour must not change.

In `newIssueView`, three nested objects are built by calling `CommonHelpers.l(factory, factory)`: the view itself, `projectIdentifier` and `searchExpression`. Each result is wrapped in a `JsonBuilderContext` and then filled. Other files use the same pattern, along with `k(Unit, 0)` to get a node factory and `h(arrayFactory, arrayFactory)` to get an array node. The names say nothing about what the helpers do. The fix is to rename them on CommonHelpers to `newObjectNode`, `newNodeFactory` and `newArrayNode`. I prefer this to inlining `ObjectNode(factory)` at each site because the rename keeps the existing single entry point, and I have not checked whether `l` does anything more than construct the node.

This is a mechanical rename, so every caller has to move together, or the build breaks. That includes the CodeViewService proxies, the project-members lambda, the quick-filters channel and probably other files I still need to search for. The arguments stay exactly as they are, including the odd duplicated factory parameter, so behaviour is unchanged. The existing serialization tests should keep passing. A useful extra check is that `searchExpression` still comes out as an empty object when the view has no expression.